The file options dialog still works against the old change-tracking project object, but projects are now represented by a single project-file class. The dialog needs to take that project and suggest output paths from its directory settings and project-file extension, so it keeps compiling and behaving the same.

Right now FileOptionsDialog holds a ChangeTracker as its compiler. In updateOutputName it asks that object for a chosen file under setting 97. If one is set, it puts that path into the file chooser. Otherwise it builds an output name from the file's name, stripping the static ChangeTracker.getSuffix() and appending one of the decoded strings. Project handling has moved into SourceFile. There, getDirectory(int) returns a configured project directory resolved against the root, or null when none is set, and the static getExtension() gives the project-file ending. The other callers, such as OptionsFileChooser and ProjectCloseCallback, are switching to SourceFile too, so this dialog has to follow.

I am changing the field and constructor type to SourceFile. I use getDirectory(97) in place of chooseFile and getExtension() in place of getSuffix. The null check still has to fall through to the name-based default, because getDirectory returns null for unset settings. I deliberately do not use resolveDir, since that would never fall back. getFile() keeps the same role. Every caller that builds this dialog probably needs updating to pass a SourceFile. A test should check that an unset 97 falls back to the name with the extension stripped.